The wallpaper key source in the main view model is still written against opaque single-letter RxJava types and methods. It implements u.a.s_2, receives a u.a.q_2 emitter, casts that emitter to a.a_2 and calls b(...), and subscribes with n(...). This makes the config load chain at start-up hard to read and hard to keep consistent with the Kotlin MainViewModel, which now builds the chain with the named io.reactivex API. The source should use the readable Single API and keep the same behaviour. A success emits the normalized country code. A first failure retries the same URL once, and a second failure falls back to a locale-derived key.

Today WallpaperKeySource implements u.a.s_2<String>, and its a(u.a.q_2) method fetches wallpaperKeyUrl through viewModel.api.fetchPage and subscribes with n(...). On success it casts the emitter to a.a_2 and calls b() with MainViewModel.normalizeCountryCode. On error, FetchErrorConsumer fetches the same URL again. It hands the retry result to KeyRetryConsumer and the second error to LocaleFallbackConsumer. That way the chain is meant to always end in a value. MainViewModel now calls Single.create(WallpaperKeySource<String>(this)), so the class has to be a real SingleOnSubscribe<String>.

I implement SingleOnSubscribe<String> and rename the entry method to subscribe(SingleEmitter<String>). The emitter field and constructor parameter in FetchErrorConsumer take the SingleEmitter type. The cast-and-b() pattern becomes a direct onSuccess call, and n(...) becomes subscribe(...). The success and error consumers stay as u.a.x.c instances for now. Converting them too would spread the change further, and the key source only needs the entry point and the emitter type to change. I still need to check that fetchPage returns an io.reactivex.Single, so that subscribe accepts those consumers. That probably means they must also implement Consumer, or the u.a.x.c type must line up with it.

Several other classes read consumer.emitter and must change in step. KeyRetryConsumer and LocaleFallbackConsumer need SingleEmitter fields and onSuccess calls. LocaleFallbackConsumer's l.d0.h.z and u helpers read more plainly as startsWith and replace, with the same "first matching key wins" rule. ConfigLoadMapper and ConfigResponseMapper move to flatMap, Single.just, Single.create and map, matching the Kotlin view model.

There is one edge case to keep. The fallback path must still emit a value and never an error. If no language key matches, whatever str holds is passed to onSuccess. I leave that as it is. A test should stub fetchPage three ways. First, success on the first call should emit the normalized code. Second, a first error followed by success should emit the normalized code from the retry. Third, two errors should emit the locale-derived key, for example "br" for language "pt" with key "pt_br". In every case the test should confirm the chain completes exactly once.